When a group color is set for a headless UI group item, the "always active" label on the full legal link section loses its own text settings: it gets replaced by the active-status text object. It should keep its own text and only take the group color.

Right now, when a group color applies, the code sets `activeText.textColor = groupColor` and then assigns `activeText` itself to `alwaysActiveSection.d`. The `fullLegalLink` section therefore ends up pointing at the same text object as the active status. Whatever text, font or other settings `alwaysActiveSection.d` already had are thrown away. Any later change to one object also shows up in the other, since they are shared.

The fix I want is to cast the existing `alwaysActiveSection.d` to `TextProperty` and set only its `textColor` to `groupColor`. Then I assign that same object back to `d` and keep assigning the section to `fullLegalLink` as before. Building a new `TextProperty` would also lose the existing values, so updating in place is better. One edge case: if `d` is null, the cast passes but setting the color would throw. I should check whether `d` is always filled in at this point. A test should confirm that `fullLegalLink.d` keeps its original instance and text, picks up `groupColor`, and is a different object from `activeText`.